The redesigned call screen does not yet talk to the call engine beyond starting the session and passing the call id. Putting a call on hold leaves it enabled in the engine, and restricted mode is never passed on. The end button does not hang up the call, and the reaction button sends nothing. The signaling and multi-network listeners are never registered. The screen should drive the engine the way the existing call flow expects, and the tests should cover this.

Today the screen creates its CallScreenController, launches the session with the wireless telemetry registrar, and later hands over the call id in applyCallId. The test's fake controller therefore sees no callbacks for a voice call and one for a video call. Nothing tells the engine when a call is on hold or locked. The end and reaction buttons have no engine behaviour. I plan to register the signaling callback and a MultiNetworkCallback right after launchCallSession. In the state-change handler I will toggle enabled to the opposite of call.onHold and restricted to call.modeLocked. The end button will end the call with reason 0, meaning the user hung up, then finish the activity. The reaction button will send the text of its TextView. I am routing all of this through the existing app.lambdas action and registrar classes, like the telemetry registrar, and not calling the controller directly, so the screen follows one pattern.

The test expectations change as a result. The fake controller records the multi-network listener, so a voice call now counts one callback and it is the MultiNetworkCallback. A video call counts two. The signaling registrar apparently does not add to that list, which I still need to confirm in the fake. The voice test should check that the controller starts enabled and becomes disabled once the call is on hold. It should also check that clicking the reaction button records the thumbs-up emoji. Finally it should check that clicking end marks the call ended and that the activity is finishing.